In the Xyratex enclosure panel, when a fan reports a state other than the ones the code handles, the fan status line keeps showing whatever text was there before. It can show stale or misleading fan status. An unrecognised fan state should be reported as unknown.

When fanInfo.first() succeeds, the code reads the integer "state" and switches on it. According to the comment there, only states 1, 3 and 5 set a message. Any other value falls through the switch without touching Status, so the label keeps the previous fan's or previous poll's text. The else branch, where no row is returned, already sets the "state_unknown" message. An unhandled state is really the same situation from the user's point of view.

I'll add a default case to the switch that builds the same "state_unknown" text the else branch uses, with the same spaces, fanString and index + 1 prefix. I'm choosing that over inventing new resource keys per state because it needs no new strings and matches the existing fallback. Since default is the last case, it needs no break. The outdated comment goes away. A test should feed a state like 0 or 2 and check that the label reads the unknown message rather than keeping the earlier text.